The WebView setup in BuyWebViewActivity checks the Android version against the bare number 19 in two places before enabling WebView debugging. Readers have to remember what that number means. The check should name the platform version it refers to, with the same behaviour, matching how other SDK gates in the project are being written.

This activity sets up the WebView in two places. Each time it adds the BuyJSInterface as "android" and then, if Build.VERSION.SDK_INT >= 19 and the app's ApplicationInfo carries FLAG_DEBUGGABLE, calls setWebContentsDebuggingEnabled(true). The number 19 is the KitKat API level, and that is the first level where WebView remote debugging exists. As a bare literal it hides that reason. I'm replacing it with Build.VERSION_CODES.KITKAT in both spots. The constant equals 19 and I keep the >= comparison, so devices at exactly KitKat still enable debugging and the behaviour doesn't change.

I'm not pulling the duplicated setup into a shared helper here. That would be a separate refactor, and this pass only names magic numbers. The same kind of edit goes into the dialog and fragment classes: 11, 16, 19 and 21 become HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP, and the density values 120, 160 and 240 become the DisplayMetrics constants. Nothing new needs a test. At most, a check could confirm that debugging is still enabled on a debuggable build at API 19 and above.